The effects' mode flag is named for preview, yet it gates what happens while exporting: the watermark layer and the control-driven strength paths. The name and the comments beside it mislead anyone reading or adding effects. The flag and comments should say "exporting".

In this gamma filter, the watermark layer is added only when skipWatermark is false and isPreview is true. When isPreview is false, the default gamma, colour and intensity 0.8 are written, with no update queued for intensity. The comments call that branch "outside preview". From how the flag is used, it probably goes true during export, not on-screen preview, so the name reads backwards. Flipping the conditions would change behaviour. Renaming the flag to isExporting keeps every branch identical and makes the code say what it does. I also reword the nearby comments from "preview" to "export".

The flag is probably declared on BaseEffect. The declaration, and whatever sets it, need a look so the value keeps its meaning under the new name. Every effect that reads it has to move together: the intensity, colour-cycle, wave, shader, overlay, VHS, LUT, drip and falling-text filters, and any others. A test should pin down that the watermark child is attached only when skipWatermark is false and the flag is set, and that the defaults are applied only when it is clear.